The course video directory fragment decides how to handle each row of the course outline by comparing its item type against the bare numbers 1, 2 and 3. The adapter's own type definitions are not referenced. A reader cannot tell which outline level a number stands for. If the adapter's type values ever change, these checks would silently route rows to the wrong cast or skip them. The same pattern sits in several course screens and the batch download screen. The checks should be written in terms of the adapter's named level types so their meaning is obvious and stays in step with the adapter.

In this fragment, two loops walk mCourseAdapter's data to restore the previous selection. The first expands the level-1 row whose id matches lastRootId and the level-2 row whose id matches lastParentId, and records lastPosition at the level-3 row matching contentId. The second does the same after new data arrives, matching against batchContentData's content id. Each branch compares getItemType() to the literal 1, 2 or 3 and then casts to Level1Item, Level2Item or Level3Item. The casts are correct only as long as those literals match the type values the adapter assigns to each item class. Nothing in this file ties them together, so the pairing lives in the reader's head.

I'll compare against CourseAdapter.TYPE_LEVEL_1, TYPE_LEVEL_2 and TYPE_LEVEL_3, so the branch and the cast read as one claim: this is a level-N row, so it is a LevelNItem. I could pull the type check into a helper or switch on instanceof instead. Using the adapter's constants is the smallest step that keeps the existing if/else chains and expansion logic untouched. It also matches how the sibling screens will read. The adapter presumably already declares these names. If it doesn't, they need to be public static final ints on CourseAdapter holding the current values 1, 2 and 3. That keeps the comparisons `case`-compatible for the switch-based screens. I'll confirm the values against what the Level item classes return from getItemType.

Everything else stays as it is: the comparisons on getId() and getContentId(), the calls to expand(i), and the rule that lastPosition stays 0 when nothing matches. Because expand inserts rows after i and the loop re-reads getData().size() each iteration, later levels are still reached in the same pass. The same replacement belongs in CourseActivity, CourseChapterPractiseActivity and BatchDownloadActivity. The last of these should use BatchDownloadAdapter's own constants rather than CourseAdapter's, since its item types are defined by that adapter.

This is a pure rename of values, so behaviour should be identical. A useful test builds an outline with one root, one child and one leaf. It sets lastRootId, lastParentId and contentId to those rows and asserts that both levels expand and lastPosition lands on the leaf. A second case with no match asserts lastPosition stays 0. Run before and after, the test would catch any mismatch between a constant's value and the old literal.